Several parameters and locals in the proxy database helper have vague names such as `c`, `packages` and `val`. `packages` is the worst, because the method stores a single package name. Readers have to guess what each one holds. I want descriptive names here, in line with the naming cleanup happening across the codebase, and with no change in behavior.

`getInstance` takes a context named `c` and builds the singleton from it only on the first call. Later calls ignore the argument, as the comment says. `addUserPackage` takes a parameter called `packages`, but it inserts one value under `KEY_PACKAGE` into `TABLE_USER_PACKAGES`. It builds that row in a `ContentValues` named `val`, then closes the database and prints and swallows any exception. The plural name suggests a list, which is misleading. I'll rename them to `context`, `packageName` and `values`, which match the names used in the other classes under the same cleanup, such as `AppUtils.isPackageInstalled`.

This is a pure rename. The method signatures keep their parameter types, so callers don't change and the Javadoc needs no edits. The lack of a duplicate check and the swallowed errors stay exactly as they are, and I won't fold in any fix. A test only needs to show that adding a package still stores one row and that `getInstance` still returns the same instance.